Figures of ten million or more show up wrong in the list rows. A price difference like 12345678.9 shows as "1" instead of "12345678". Every row that shows a truncated magnitude should show all of the number's whole digits, whatever its size.

Today the DisorderlyDetailAdapter row turns Math.abs(temp) into text by concatenating it with an empty string, then cuts the text at the first '.'. Double's string form switches to scientific notation at 10^7. So 12345678.9 becomes "1.23456789E7" and the cut leaves "1". The same string-then-cut pattern appears in TypeCountAdapter, SkuCountAdapter, SkuRateAdapter, NegativeCountAdapter, FabulousPriceAltAdapter and FabulousPriceAdapter, so I fix them all the same way.

I use BigDecimal.valueOf(...).toPlainString(). It never uses an exponent: 1.0E7 gives "10000000". The existing '.' truncation then works unchanged, and small values still cut rather than round. Casting to long would also drop the fraction, but it saturates above long range. I keep the string shape the comments describe. One edge case: BigDecimal.valueOf rejects NaN and infinity, which Double.valueOf can parse, so those inputs now throw instead of showing text. The test should check that "12345678.9" shows "12345678" and "-10000000" shows "10000000" in each affected adapter.